The generated Moshi adapters in the models package, such as ProjectDetailsJsonAdapter, import every Moshi type under a short, meaningless alias. The result is signatures like `ProjectDetailsJsonAdapter(moshi: qd6) : bu4<ProjectDetails>` and `fromJson(reader: bv4)`. Nobody can tell at a glance which library types are involved, and reviewing or debugging the adapters means decoding the aliases first. The adapters should refer to Moshi types by their real names throughout: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and the reader's Options. Serialization behaviour must stay exactly as it is.

Right now ProjectDetailsJsonAdapter imports JsonAdapter, JsonReader, Types, internal Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Everything below the imports uses those aliases. The constructor takes a qd6, the class extends bu4<ProjectDetails>, and options is a zu4 built with zu4.of. Every per-type adapter field is typed bu4<...>, and the list adapters call lfc.newParameterizedType. fromJson takes a bv4, toJson takes a qv4, and the defaults-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. An import alias only renames a symbol, so this is a readability problem and not a behaviour problem. The names are unclear, and they make a file that is already long and index-sensitive harder to check.

The fix is to import each type under its own name and replace every alias use. I considered keeping an alias only for Options, or importing JsonReader.Options directly as Options. I'd rather drop that import and write JsonReader.Options. JsonReader is imported anyway, and the qualified form reads like ordinary Moshi adapter code without adding another short name. So six plain imports replace the seven aliased ones, and options becomes `JsonReader.Options = JsonReader.Options.of(...)`. The key list stays in the same order. That matters because the comments tie each key's position to a when branch and a mask bit.

I'm leaving the logic alone. The adapter fields keep their types and their trailing labels such as "id" and "paymentPlan". The reflective getDeclaredConstructor call keeps the same parameter list and only spells the marker Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance arguments and the null check in toJson stay as they are. The comment near the constructor lookup names the marker through the old alias, so I'll switch it to Util as well, so it doesn't point at a name that no longer exists. The doc comment that mentions H0 refers to something whose meaning is unclear to me. I'll leave it rather than guess.

The main risk is a leftover alias use in the parts of the file I'm not editing line by line: the body of fromJson between the variable declarations and the constructor call, and the rest of toJson. Those probably call reader and writer methods and may use Util helpers for null or missing-property errors. Any p2b, zu4 or similar reference left there won't compile once the alias imports go. I need to search the whole file for each alias before I call it done. The compiler will catch any I miss, which is some comfort.

The same alias block appears in SearchProjectJsonAdapter, LocationItemJsonAdapter and PropertyIncludedAttributesJsonAdapter, and probably in the other adapters in this package. I'll apply the identical substitution to each so the package stays consistent. Each file needs the same scan for stray aliases, including ones inside comments. PropertyIncludedAttributesJsonAdapter also imports BigDecimal, and that import should stay as it is.

For verification, a clean compile is the first gate, because it proves no alias survives in code. Beyond that, a test should round-trip a ProjectDetails with all nineteen keys present through fromJson and toJson and check the values are equal. A second test should parse JSON with some keys missing so the synthetic defaults constructor is resolved through the Util marker. That pins down that the reflective lookup still finds the constructor. Equivalent round-trip checks for SearchProject and LocationItem would cover the other files touched in the same way.